The launcher screen has no options menu. It already keeps the current colour output for sharing, but nothing lets the user send it anywhere. There is also no way to switch the app's language from inside the app, and no entry to the developer settings or About screens. The screen should offer a menu with four entries. Share sends the current output text to another app. Language picks system default, English or Spanish, remembers the choice and applies it at once. Developer settings and About each open their screen.

Today MainActivity stores the latest output text through shareText(String), and its comment already says this is for the Share menu item. No menu is ever created, so the stored text goes nowhere. Nothing on this screen reaches the language, developer settings or About features either. I will inflate R.menu.main in onCreateOptionsMenu and dispatch on item ids in onOptionsItemSelected, falling back to super for anything else. That menu resource, its ids, the share and language strings and the languages array all need to exist, so I still need to check that they do. DeveloperSettingsActivity and AboutActivity must also exist and be declared in the manifest.

Share builds an ACTION_SEND intent of type text/plain with shareText as EXTRA_TEXT and wraps it in a chooser. That way the user picks the target and there is no crash when only one app, or none, handles it. Developer settings and About are plain explicit intents.

Language is the subtle part. The choice goes into the "settings" preferences under "lang" as 0 for system, 1 for English and 2 for Spanish. I clamp the stored value with Math.max(..., 0) so the pre-selected item is never negative. On API 33 and up, the user can change the per-app language in system settings without touching our preference. So there I derive the checked item from LocaleHelper's application language tags, using the "es" and "en" prefixes so region variants match, and anything else counts as system. I apply the choice through LocaleHelper.setAppLocale and let the platform restart the activity. Below 33 I call recreate(), relying on applySavedLanguage in the base activity to read "lang" on the next onCreate. I need to confirm LocaleHelper offers both methods and that the base activity really does this. I use commit() rather than apply() so the value is written before recreate() runs.

Tests should click each item. Share should send a chooser wrapping ACTION_SEND, text/plain, with the default output text. Picking Spanish should store 2 and set the application locales to "es", and a fresh screen with the es qualifier should show Spanish labels. Developer settings and About should each start their own activity.